A media or profile-picture download can fail without anyone being told, and the damage lasts. When the server answers with an error status, or the stream breaks partway, the caller's callback never fires, so a profile fetch just hangs. A half-written file is left on disk, and because an existing file counts as already downloaded, later runs treat the broken file as good. Failed downloads should report failure, leave no partial file behind, and release their connections.

The callback-based download in onResponse opens a sink, copies the body into it, closes both and then calls onSuccess. On an IOException the catch block is empty, so the sink and body stay open, the partial file stays on disk, and neither callback runs. If the response is not successful, nothing runs at all, not even response.close(). Together with the existing-file shortcut, this turns one cut-short write into a permanent false success. writeResponse has the same leak on error, although reportError already deletes the partial file there. The unsuccessful branch of the task's own call also hands off to reportError without closing the response.

I plan to use try-with-resources for the body and the sink in both places. That closes them on every path, and the file is already closed by the time the catch deletes it. In the callback download, a failure deletes the file, calls onFailure and returns. onSuccess runs after the try, so it only happens once the file is fully flushed and closed. A non-successful response gets closed and reports onFailure. writeResponse uses the `try (body; …)` form, which needs a Java 9+ language level, so I should confirm the build's setting. Callers also have to act on onFailure. The profile fetch's empty onFailure should forward to its DownloadCallback. A test should cover a profile whose picture answers 404: the fetch should end in onFailure, and no file should be left in the profile-pics directory.